Several local variables in the game repository carry names that say nothing about what they hold. Examples are a generic `str` for an HTTP response body, for a combined title-and-description string, and for a loop item that is a team name, and a bare `z` flag in the name normaliser. Anyone tracing how daily events are fetched, how names are normalised, or how a channel is matched to a game has to reconstruct each variable's meaning by hand. Give these locals descriptive names. Behaviour, output and public signatures must stay exactly as they are.

The repository has four spots where a local's name hides its role. In the daily fetch loop, `str` is assigned the UTF-8 decoding of the response stream, or an empty string when the status is not a success or there is no body. It is then tested with `k4.k_2.N0` and parsed with `new JSONObject(...)` to read the "events" array. In `normalizeName`, `z` records whether the character most recently written to the builder was a space. That flag decides whether a separator gets appended and whether the closing pad space is needed. In the channel-matching loop, `str` is the current programme's title and description joined with a space and passed to `teamMatches` for both home and away. In the alias building near the end, `str` is each candidate team name fed to `normalizeName`.

Nothing is broken. The issue is purely readability. The comments around these spots already explain intent, such as the empty-body fallback and the separator collapsing, but the variable names work against those comments. I'll rename to `body`, `lastWasSpace`, `text` and `name`. `lastWasSpace` is the one that matters most. It turns conditions like "if not z, append a space" into a statement that reads correctly: only add a separator when the last output wasn't already one. I'll keep the opaque helper calls such as `k4.k_2.n1`, `o1`, `N0` and `O3.*` exactly as they are. Renaming those reaches beyond this file's locals and is a separate, riskier job.

For each rename I need to cover every read and write in that variable's scope, or the code won't compile, or worse, it resolves to another variable. In the fetch loop, `body` is assigned in three branches inside the try and read after the catch. The declaration sits before the try, so its scope stays the same. In `normalizeName`, the flag starts as true, which suppresses a leading separator after the initial pad space. It is flipped in both branches and checked once more after the loop. All of those uses must change together. None of the new names clash with existing locals in those methods: `text` and `name` sit inside their loops, and `body` sits in the per-day block. I'll check that no field called `body`, `name` or `text` gets shadowed in a way that changes resolution. Because these are locals, nothing outside the file depends on them.

Since no other file changes and no signature changes, callers are unaffected. The logic is untouched: the same comparisons, the 400-character cap, the same branches.

Tests should pin the behaviour so the rename is provably neutral. For `normalizeName`: mixed case with punctuation collapses runs of separators into single spaces with padding on both sides. Text ending in a separator doesn't get a doubled trailing space. Input with no letters or digits returns the two-space result the comment describes. Accented letters act as separators. For the fetch path, an empty or non-success body yields no games for that day rather than an exception. For channel matching, a programme whose title plus description mentions both teams is returned.